The permission rationale screen hands its inner content straight to the vertically centered layout block as a raw, untyped object, which leaves it unclear that the block expects column-scoped content. I want the content passed as a properly typed column-content lambda that draws the rationale content in that scope. Rendering and remembering should stay the same, and the handoff should be readable and checked by the compiler.

Right now the composable body builds a new PermissionRationaleContent from this.state and passes that object directly into ComposableLambdaKt.rememberComposableLambda under the key 1938475767. The result is cast to a bare Function3 and handed to CenteredContentKt.VCenteredContent_JkgoBcI along with the spacing element and the flags 24576 and 7. Nothing at this call site says what shape the content takes. The block supplies a column scope, a composer and a changed int, so the content is really a Function3 of ColumnScope, Composer and Integer returning Unit. I'll declare a local lambda with exactly that type. It takes the scope, its composer and the changed flags, forwards them to a PermissionRationaleContent built from this.state through invoke, and returns Unit.INSTANCE. That lambda then goes into rememberComposableLambda, and the key, the tracked flag, the 54 argument and the outer flags all stay as they are.

This needs an import for ColumnScope. PermissionRationaleContent is now built inside the lambda each time it runs, not once per outer invocation. That is probably harmless because it only wraps state, but I still need to confirm its invoke signature accepts these three arguments. A test should check that the rationale content still appears centered, and that recomposition with a changed state shows the new state.